The post detail screen gets its header wrong. The views meant for the post's title and body are wired up as clickable header elements, so the title, the body text and the author's name do not each appear in their own place. The collect button also needs to stay visible beside them. Tapping the author's name should open that author's profile. Users need a detail page where the post's title, text and author are clearly separate and the collect action is always reachable. A test against a real post should confirm all of this.

The generated binding shows where things go wrong. `tvContent` gets `mCallback10` as its click listener and `tvTitle` gets `mCallback4`. So the views with the title and content ids are the tappable header items, not plain text holders for the post. That probably means the layout put those ids on the author name and a subtitle-like line. Whatever the adapter or activity writes into "title" and "content" then lands in the wrong place, and it is unclear which view, if any, shows the real body text.

I don't want to patch this in the activity by calling `findViewById` and swapping text around. The fix belongs in the layout. The clickable author line becomes `tvName` and keeps `mCallback10`. The secondary header line becomes `tvSubtitle` and keeps `mCallback4`. The `tv_title` and `tv_content` ids are then free for dedicated, non-clickable views that show the post's title and text. The collect button `tv_dynamic_collect` has to stay in the same row as these views and must not be hidden by the rework. Data binding regenerates `ActivityDynamicDetailBindingImpl` from the layout, so the `setTag` and `setOnClickListener` calls follow the renamed fields automatically. I still need to check that any Kotlin code using `binding.tvTitle` or `binding.tvContent` for the author or subtitle moves to the new names, and that whatever binds the post sets title and text on the new views. The click handler behind `mCallback10` should still start the profile activity.

For edge cases: the collect label is filled in only after the detail request returns, so the screen starts out with empty text. A post could also have an empty title. I'll give that case a quick look, but it isn't what I'm pinning down here.

The test should use the in-process backend. It logs in with a fresh mobile number, creates a tie with title "有标题" and body "有正文", and finds its id through `searchTies`. Then it launches `DynamicDetailActivity` with that id. Because loading is asynchronous, it idles the main looper until the collect label is non-empty, with a 10-second deadline. After that it asserts: `tv_title` reads "有标题"; `tv_content` reads "有正文"; the collect label reads "收藏" and `isShown`; `tv_nickname` is non-empty; and clicking the nickname starts another activity.